The remind-order controller in the el extension package no longer compiles because the remind ability service and its request/response BOs have moved out of the `pec` sub-package into the general order ability packages. The controller should point at the current location so the module builds again.

The controller currently imports `PebOrderToRemindAbilityReqBO`, `PebOrderToRemindAbilityRspBO` and `PebOrderToRemindAbilityService` from `com.zenronix.order.pec.ability...`. Those types now live under `com.zenronix.order.ability.bo` and `com.zenronix.order.ability.order`, with the `pec` segment dropped. So the imports no longer resolve, and the HSF consumer field and the `@PostMapping` endpoint that use them break with them. The class names themselves stay the same, so only the package paths need to change. No method signatures or request mapping need to change.

I could add a compatibility shim in the old package, but that keeps a duplicate API alive. Updating the imports directly is cleaner. The HSF consumer binds by interface name, so I should probably check that the provider side also publishes under the new fully qualified name and version. Other controllers in this module that still import from `pec.ability` likely need the same edit. A compile check plus one call to the remind endpoint through the consumer would confirm it.